The lifecycle observer interface is named ResultListener and its callback is notifyEvent. Neither name says what the interface is for. It isn't about results. It receives lifecycle events from a LifecycleSource. Classes such as LifecycleEventDispatcher and LifecycleEnabledObserver are hard to read as a result. I want the interface and its method to have names that clearly describe lifecycle state-change observation, with behaviour left exactly as it is.

LifecycleEventDispatcher implements ResultListener and overrides notifyEvent(LifecycleSource, Lifecycle.Event). Its kind field chooses one of three behaviours. Kind 0 treats callbackInfo as another listener. For pause, stop and destroy it casts callbackInfo to ResultListener and forwards the call if it is non-null. Kind 1 fires a StartupTask once on start. Any other kind dispatches through a CallbackInfo. The "Result" name probably came from some unrelated use, and it hides that this is a LifecycleObserver. I'm renaming the interface to LifecycleEventListener and the method to onStateChanged, which matches what the callback actually reports. I considered adding a second, better-named interface and leaving ResultListener in place. I'm not doing that, because it would leave two parallel observer types and the kind-0 cast would have to pick one of them.

The dispatcher changes in four places: its implements clause, the override, the kind-0 cast and delegate call, and the constructor Javadoc that says what callbackInfo must be for kind 0. LifecycleEnabledObserver also implements the interface and needs the same rename. Any other implementers or callers still need a look, because a stale notifyEvent override would no longer compile. A test should check that kind-0 forwarding still reaches the delegate for pause, stop and destroy, and that it does nothing when the delegate is null.